The PDF renderer sets the book's binding with bare numbers: 1 for left, 2 for right. A reader has to know that numbering to follow it. The renderer should say left or right binding by name, the way the other renderers now do, and behave exactly as before.

In the binding block, PdfRenderer takes an explicit config binding if it is 1 or 2 and passes it to mBookInfo.setBinding. Any other value makes the binding follow the direction: 1 when direction is DIRECTION_L2R, otherwise 2. The comment above the block repeats that numbering. The renderers are moving these codes to named constants, and PdfRenderer extends ImageRenderer, which already uses ReflowConfig.BINDING_RIGHT, so I use ReflowConfig.BINDING_LEFT and BINDING_RIGHT here as well. Some other files use BookInfo.BINDING_LEFT and BINDING_RIGHT instead. Mixing the two is only sound if both classes give the same values, which I should confirm.

The logic itself stays the same. Any value other than the two named ones still falls back to direction, and a non-L2R direction still gives right binding. A test should cover each explicit config value winning, and the fallback for each direction. Those cases pin the values to 1 and 2, so a change to the constants would show up as a failure.